The check that decides whether to offer a hinted booking compares its status to a bare literal 0. That hides what the condition means and can silently drift if the status values are ever renumbered. It should read in terms of the named booking status.

In MainActivityUserMessages, needOfferFromHint is true only when bookAsHint is non-null, its eventType is in the same family (eventType % 10 == 0), getStatus() returns 0, and it does not overlap the booking. Touching ends count as no overlap. The 0 is a magic number. BookingSynchEntity probably defines a STATUS_NONE constant for the "no status" state, and I still need to confirm that its value really is 0. If it is, swapping the literal for the constant keeps the behaviour identical and makes the intent plain. I'm not touching the eventType % 10 check or the 7200000 ms window in needCheckAwaiting. They already have comments, and renaming them is a separate change.

Nothing else in the file has to change as long as BookingSynchEntity is already imported or reachable here, which I should check. Any test should only pin down that a status-none, non-overlapping hint is still offered, including the touching-ends case, and that a hint with any other status is not.